In AccountFragment, the method `createLoadingDialog` has a misleading name. It shows no dialog. It clears the account list and rebuilds it from the account manager's saved entries, then hands the result to the adapter. Anyone reading the fragment or the account control code that calls it is misled about what happens. The method should have a name that says what it does, and behavior should stay exactly as it is.

The public method `createLoadingDialog` clears `accountItems` in place, refills it using the same filter as the setup code in the fragment, and then calls `setItems` on the adapter. Entry 0 is always kept, and later entries are kept only when `isRememberPassword` is true. The adapter holds that same list object. The refresh path calls the method just before `updateListHeight`, which sizes the list from `accountItems.size()`, so that ordering has to stay. I am renaming it to `refreshAccountList`. I am not adding a new name and keeping the old one as an alias, because an alias would keep the misleading name in use.

Since the method is public, every caller has to move with it. Those are the internal call in the fragment's refresh path and the two calls in AccountControl: the alias-content observer case and the switch-account success path. I also update the comments that name the method, since they describe the shared filter and the in-place refill. I should search the project for any other references, including reflection or strings, to make sure none remain. No logic changes, so the existing behavior is what a test should keep pinning: after the refresh, the list has the same entries and the list height matches.